The crop-result check in ZhiboEditInfoFragment's onActivityResult compares against the bare numbers -1 and 69. Nothing in the code says these mean "result OK" and "uCrop's crop request". The check should read in terms of those meanings, so readers can follow it and it stays aligned with the crop library.

Right now onActivityResult handles a finished crop only when resultCode is -1 and requestCode is 69. It then reads the cropped image from the static PhotoDialog.cropUri, not from the returned intent. -1 is the value of Activity.RESULT_OK, and 69 is probably uCrop's UCrop.REQUEST_CROP, which seems to be the code the crop is started with. Neither is spelled out in the code, so the condition is hard to trust. I'll import UCrop and compare against Activity.RESULT_OK and UCrop.REQUEST_CROP.

This should not change behaviour as long as UCrop.REQUEST_CROP equals 69. I still need to check that constant against the uCrop version in use. The simpler option would be a local constant, but that would only move the magic number somewhere else. Using the library's own constant keeps the check tied to the value uCrop actually sends. OnleFragment has the same check and gets the same fix, and I'll look for other copies of it. A test should confirm that a RESULT_OK crop result still runs the cropUri handling, and that other codes are ignored.